The encryption header and verifier classes in this package type their cipher and hash fields with the package's own unclearly named types. Callers expect the shared `CipherAlgorithm`, `HashAlgorithm` and `CipherProvider` types from `org.apache.poi.poifs.crypt`. Because the types differ, values cannot pass between the two without translation. The package should expose and accept those shared types directly.

Today class `i`, the verifier-style holder with salt, spin count and chaining mode, stores its hash algorithm as `j` and its cipher algorithm as `b_2`. It returns them that way through `b()` and `a()`, and accepts them that way in the protected `a(...)` setters. The header class `e` does the same with `b_2`, `j` and `c_2` for cipher, hash and provider. The builder interface `g` takes `f` and `org.apache.poi.e.d` as the container and the data-length input. So anything outside the package using the poifs crypt enums or `EncryptionInfo` cannot call these methods directly. I plan to retype the fields, getters and setters to `CipherAlgorithm` and `HashAlgorithm` from `org.apache.poi.poifs.crypt`, with `CipherProvider` also in `e`.

I am not adding converters between the two sets of types. That would keep duplicate enums alive and leave two names for every algorithm. The chaining mode `a_2` stays as it is, because it has no shared counterpart in this set. Any subclass or same-package caller that passes `b_2`, `j` or `c_2` has to switch over to the shared types, and implementations of `g` have to match the new signatures. I still need to look for those callers. A test should check that values set through the setters come back unchanged from the getters. It should also check that the static block in `e`, which touches every constant, still loads without error.